Location registrations do not reach the eKasa server correctly. The message we build for a location puts values into the wrong fields: the copy count, DIC and cash register code land in unrelated slots. The creation date, GPS coordinates and address parts also end up under the wrong names, so the signed XML carries the wrong attributes. The locally printed summary has the same scrambled order. Every location value should travel in the field its name describes, for first sends, resends and corrections, so the server accepts the registration and our printouts match what was sent.

Today the server code fills a `root.if_.LocationRegistration` before signing by putting the copy count into `createDate`, the DIC into `propertyRegistrationNumber` and the cash register code into `sendingCount`. It reads the request timestamp from `axisY`, and it passes `axisY` as the date to every error-result constructor in both `sendToServer` and `resendToServer`. The text summary is just as shifted. Its first two slots are `buildingNumber` and `cashRegisterCode`, where the GPS pair should go. `municipality` sits where the street should be, and `streetName` and `dic` take the places of building number and registration number. The line ends with `other` and `axisX` where the city and the free-text note belong.

The cause is a consistent misassignment, not a single typo. The `Location` command writes its GPS values into `buildingNumber`/`cashRegisterCode`, its date into `axisY`, its street into `municipality`, and so on. Every reader then reads from the same wrong slots. Inside the application this round-trips, which is probably why it went unnoticed. The message is serialized by field name, though, so the XML the server receives has a `CreateDate` holding a copy count and a `PhysicalAddress` whose attributes are mixed up.

One option would be to leave the internal mapping alone and rearrange things only at serialization time. But the field names already say what each value is, and the serializer trusts them, so the sound fix is to assign each value to its named field everywhere at once. That means `sendingCount` gets the copy count, `dic` and `cashRegisterCode` get the identity values, and `createDate` carries the formatted timestamp. `axisX`/`axisY` hold GPS, while `streetName`, `buildingNumber`, `propertyRegistrationNumber`, `municipality`, `postalCode` and `other` hold the address and note. Half-fixing it would break the round-trip, so every producer and consumer has to switch together. In this class that covers the send path, the resend path and its copy-count update, all the error results that echo the date, and the summary builder. Elsewhere it covers the command's message builder, its reverse mapping in `do__10`, and the correction helper, both where it bumps the count and where it rewrites the date for the -108/-109 corrections and rebuilds the printout.

For the summary I keep the existing shape and the null handling. Null fields still print as empty so the separators stay in fixed positions. The order becomes GPS X, GPS Y, street, then the building number only when it is non-empty. The registration number follows after a slash only when the building number is present. Then come a comma, the postal code, the municipality, and finally `other` after the last separator.

One edge case to check is stored requests. `resendToServer` parses `originRequest.request` back into a `LocationRegistration`, so anything persisted from the old code would now be read with the new meaning. Whether such stored XML was ever accepted and kept for retry probably needs a look, though a rejected or queued location likely carries the wrong attributes anyway. I also need to check that `parseDateTime` gets the formatted date string and not a count, which the new `createDate` use ensures.

A test should build a location through the command the way real callers do. It should set a known create date and an address with street, building number, registration number, city and postal code. Then it should add the copy count, DIC and cash register code the way `sendToServer` does before signing, and sign against the stub server. It should pin that the reply is a success, that the sent XML carries `CreateDate` equal to the formatted creation time, and that the `PhysicalAddress` element has each value under its matching attribute name.